The MQTT broker address is hard-coded in the dependency module that provides the "MQTT_BROKER" string. Changing brokers per environment or build means editing this module. The broker address should come from the app's central configuration, alongside other settings, so it can be changed in one place.

Right now `provideMqttBroker()` in `AppModule` returns a literal SSL URL on port 8883, and everything injected with `@Named("MQTT_BROKER")` gets that fixed value. The module already imports `BuildConfig`, so build-time values are clearly an option. The broker address isn't a build-type field, though. The project has a `Config` class in `com.quarera.gateway`, and that looks like the right home for this kind of setting, keeping the DI module free of environment details. So I'll import `Config` and return `Config.MQTT_BROKER`. The provider signature and qualifier stay as they are, so consumers don't change.

Since no other code file changes, `Config.MQTT_BROKER` must already exist or be generated. I still need to check that it exists, is a `String`, and keeps the same scheme and port format, because the MQTT client probably expects an `ssl://` URI. A test should pin that the named provider returns exactly `Config.MQTT_BROKER`.